Widevine sources give no way to ask the device for a particular security level, such as "L3", so integrators who need a lower level cannot get it. Also, Java callers reading the keep-DRM-sessions-alive flag get an awkward getter name. Both should work cleanly from Kotlin and Java.

Today `DrmConfig` has `httpHeaders` and `shouldKeepDrmSessionsAlive`, defaulting to false. Kotlin's default getter for that flag shows up in Java as `getShouldKeepDrmSessionsAlive()`, which reads badly. I'll pin the getter's JVM name to `shouldKeepDrmSessionsAlive` and leave the setter as it is. `WidevineConfig` has the two prepare callbacks and `isLicenseRenewable`, which defaults to true, but nothing for the security level. I'll add a mutable `preferredSecurityLevel: String?` that defaults to null, where null means the device default is kept.

I'm using a plain nullable string rather than an enum because the value is probably handed on as-is to the device's DRM property, and strings like "L3" map straight onto that. The code that sets up the DRM session still needs a look, so that it applies the value only when it is non-null. The `DrmConfig.Builder` may also need to carry the new field. A test should check that the default is null, that the Java getter name is right, and that a non-null level reaches the session while null leaves it alone.